The wait-to-watch page loads its video list by calling a service method named createVoucherRecord. That name says nothing about what the call does, which is fetch a filtered page of a menu's videos. The call site should use a name that describes that fetch, matching the descriptive names now used across the data-store contract.

In WaitWatchPageFragment, the background block that sets msg.what to 24 calls VideoApiService.getInstance().createVoucherRecord(...). It passes menuType, menuId, a start index of getAdapter().size() + 1, a page size of getColumnCount() * 3, uid, an empty string, filterRestrict, "AndroidTV", categoryId, the alternate account code and the stored dmsId. It receives a Recommendation. The contract and VideoApiService are moving to descriptive names such as findMyVideoListByMenu and findMyVideoListByRecommendMenu, so this call needs the matching name, findMyVideoListByMenuFiltered. I am only renaming it. The argument list and order stay the same, and so do the msg.what value and the try block.

Nearly every parameter is a positional String, so a swap would still compile. I will check that the renamed declaration in DataStore and its override in VideoApiService keep this exact parameter order. Any other caller of the old name also has to change, or the build fails. A test should pin down that the start index and page size still arrive as the third and fourth arguments.